In the premium promo dialog's countdown setup, a local variable named `seconds` actually holds the reset time in milliseconds, and a comment apologizes for the mismatch. Rename it so the name states the unit, and keep the timer's behavior exactly as it is.

Right now setUpTimer reads the warmup response, takes tsResetLimit (in seconds), and multiplies it by 1000L into a local called `seconds`. It then starts a CountDownTimer for `seconds - currentTime`, ticking every 1000 ms. The arithmetic is correct, but the name says seconds while the value is milliseconds. The comment that says "despite its name" exists only to make up for that, and a later reader could easily drop the multiplication or mix up units because of it.

Fixing the name is better than keeping the comment. I'll call it resetTimeMs, which matches the millisecond value from EvvetoApp.getCurrentDate().getTime() that it is compared with. The comment then only needs to say that tsResetLimit is in seconds. The variable is local, so only the CountDownTimer constructor argument needs updating. Behavior stays the same, including a reset time already in the past: it gives a non-positive duration and the timer finishes at once. There is nothing new for a test to check beyond confirming the countdown duration is unchanged.